The menu tests cover the pause menu's item page but nothing checks the equipment page. Nothing pins down that putting on a piece raises the right stat and takes it out of the bag, that unequipping puts it back and drops the stat again, or that a piece meant for one member is never offered to another. A new game's starting bag has no member-restricted piece, so that last case cannot be reached at all. The starting bag should also hold 木杖 (magic +8, 苏雨 only), and the menu tests should cover the equipment page through the real keys.

The menu tests drive the real MIDlet through the field's pause menu. The class header records what the scene-46 setup gives a new game. Today that is equipment 0 (木剑) and 2 (布衣), and the inventory test asserts the equipment list reads [0, 2]. Neither piece is limited to one member, so the bag cannot show whether the equipment page filters pieces by wearer. I add equipment 6 (木杖, magic +8, 苏雨 only) to the setup's gifts, probably in MakeData. That changes the existing expectation to [0, 2, 6], and the header comment should name the staff and its restriction.

The equipment tab is tab 1, and its page has command kind 7. Its counters are 3 for the member, 4 for the slot and 5 for the action. The piece cursor is the shared item cursor, and row 0 of the piece list means unequip. The page's children are the slot list at 0, the piece list at 1 and the action prompt at 3. I reach the page the same way the other menu tests do: open the pause menu, press RIGHT until the tab counter reads EQUIP_TAB, then FIRE. I check that the slot list takes the focus and the pause strip gives it up.

I write two helpers. The first moves the slot counter up or down to the wanted slot, presses FIRE and reads choiceIds from row 1 onward, so each check compares plain id lists. The second steps DOWN through the pieces until the wanted id is under the cursor, stopping at the last row so a missing id fails the assertion instead of looping. It then presses FIRE, checks that the action prompt opens with action 0 (装备) selected, and confirms. Both helpers assert focus at each step, because a key landing on the wrong list is the likeliest way such a test goes silently wrong.

The sequence checks one thing at a time. First, 林风's six slots, stats 14 to 19, all start at -1. His weapon slot offers only [0], so the staff is hidden from him. Equipping 木剑 sets stats[14] and raises attack from 12 to 17, and the bag becomes [2, 6]. Equipping 布衣 in slot 1 raises defence from 8 to 12 and leaves attack at 17. Unequipping the weapon goes through row 0, which the cursor is on when the weapon's piece list, now empty, opens. It restores attack to 12, keeps the armour's 12 defence, and returns the sword so the bag reads [0, 6]. The focus must land back on the slot list.

Pressing RIGHT moves the member counter to 苏雨. Her weapon list offers [0, 6], and the staff raises her magic from 12 to 20 while her attack stays at 6. The data side is pinned down directly as well: I assert that unitTable2[6][13] is 2, the column the wearer check probably reads. If the data drifts, the test then says so plainly instead of failing in the menu.

After equipping the sword and the staff I run two frames and check errorMessage stays empty, so the page's drawing of the new state is exercised too. SOFT_RIGHT from the slot list must give the focus back to the tab strip, and closeMenus leaves the field clean for the next ordered test. The test is named with the d_ prefix so it runs after the inventory test under the class's fixed method order, and it relies on the bag that test leaves behind.